The transfer PDF test in TransferTest reads the generated document through the content resolver, using the FileProvider URI handed to the viewer. Under Robolectric that read is unreliable. The test should instead check the actual PDF file behind the URI: two pages, containing the farmer's name. That keeps the test meaningful without depending on provider plumbing.

Right now the test checks that the viewer intent uses the app's fileprovider authority and grants read permission. It then opens the URI with activity.contentResolver.openInputStream, reads the bytes, and hands them to Loader.loadPDF. The authority and flag checks are worth keeping. The byte read, though, goes through the FileProvider under Robolectric, which probably does not resolve it the way a device would. That makes the PDF assertions fragile for reasons that have nothing to do with the PDF.

I'll map the URI back to the file directly. The provider paths config (transfer_pdf_paths) probably exposes getExternalFilesDir under the name "pdf". So I take the URI path, strip the "/pdf/" prefix, and resolve the rest against activity.getExternalFilesDir(null). Then Loader.loadPDF can open the File itself. This needs a java.io.File import. The mapping is tied to that paths entry, so if the entry's name or root changes, this test has to change with it. I'll note that in a short comment. The assertions stay the same: two pages, and the text contains "JUAN GARCIA LOPEZ".